The view binding classes in the core UI module, ReceiptItemBinding among them, reference their layouts and view ids through `res.LayoutIds` and `res.DimenIds`. They also implement `ViewBinding` from a bare `viewbinding` package instead of the AndroidX one. These are not the module's real generated resources or the real library, so the bindings do not fit the rest of the Android build.

I want every binding to use the module's real resource class for layouts and ids. Each one should implement the standard AndroidX view binding interface and helper. Lookup order, error reporting and constructor order should stay as they are.

ReceiptItemBinding works like this today. `inflate` inflates `LayoutIds.receipt_item` into the parent and then calls `bind(parent)`. `bind` looks up nine child views one after another, using `ViewBindings.findChildViewById` with ids from `DimenIds`. It reassigns `id` before each lookup, so after a miss `id` names the view that was not found. The lookup order is receipt, pay later, image, split text 1, label text, second image, split text 2, 3, 4, and it is not the field order. The comments spell this out, and I must not reorder anything.

The trouble is where these come from. `DimenIds` and `LayoutIds` in a package called `res` are not the Android resource classes. It is unclear why view ids live in a class named after dimensions. The `viewbinding.ViewBinding` and `ViewBindings` types are not the AndroidX ones. So nothing ties these ids to the module's actual layouts, and the class does not implement the interface that AndroidX tooling and callers expect.

The fix is mechanical. I import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `com.ixbevex.coreui.R`. Then `LayoutIds.receipt_item` becomes `R.layout.receipt_item`, and each `DimenIds.receipt_item_*` becomes the matching `R.id.receipt_item_*`. I keep the field names and the ids' suffixes so no layout XML has to change. That assumes the XML already declares ids with those exact names, and I still need to check that.

I rejected keeping the `res` classes as thin aliases over `R`. That would leave two sources of truth and keep the wrong interface. The same swap has to happen in every other binding: AvatarRowBinding, ImageTextRowBinding, FrameLayoutBinding, GuidelineCardBinding, AvatarHeaderBinding, and probably more. After that I need to see whether anything else still uses `res` or the bare `viewbinding` package before deleting them. The module's build file probably also needs view binding enabled or the AndroidX dependency added, and that still needs a look.

A test should inflate receipt_item and check that all nine fields are bound to the right views. It should also remove each view in turn and check that the missing-view error names the first missing one in lookup order, not field order.